A plain WAR file, meaning a .war with no OSGi headers, dropped into the pickup directory or left there before the server starts, does not get served under its file name. It has no bundle symbolic name, so it is not really a bundle. The default bundle deployer also claims it as a plain bundle instead of leaving it to the web personality. A plain hello.war should be deployed as a web application answering at /hello, with a symbolic name taken from its file name. This should hold whether the file is added at runtime or is already in pickup at startup.

Today the StandardModule constructor copies the source into the deploy area and builds StandardModuleData straight from readManifest(). It takes unscopedSymbolicName from whatever Bundle-SymbolicName that manifest has. A WAR built without OSGi headers therefore ends up with a null symbolic name. Nothing downstream can name it, trace it or install it as a proper bundle. BundleDeployer.canDeploy also accepts any module whose Module-Type is null, so a plain WAR gets swallowed as a plain bundle.

My fix is local to StandardModule. When the manifest has no symbolic name and the file name ends in ".war", I derive one: the file name minus the suffix. I also set Bundle-ManifestVersion to 2 so the result is a valid bundle manifest. BundleManifest has no setter I can rely on, so I go through toManifest(). I write the java.util.jar.Manifest to a byte array and re-parse it with bundleManifestFactory. That is the same path readManifest uses, so the resulting object behaves exactly like one read from disk. I could patch this in the web deployer instead, but then the symbolic name would be missing wherever moduleData is read before that, including the unscopedSymbolicName field set right below. Doing it at construction keeps one source of truth. A WAR that already declares a symbolic name is left alone, and so is a JAR without one. An IOException during the rewrite becomes a FatalDeploymentException, as the read path does.

Other pieces must change with this. BundleDeployer must decline null-Module-Type modules whose filename ends in ".war", so the web personality gets them. PickupDeployer must wait on profile.waitUntilStarted before its initial scan, bounded by the deployment timeout. Otherwise a WAR present at startup is offered before the web subsystem exists. The DeployerTest setup then needs a stubbed profile service. No version is given, so the bundle probably reports 0.0.0, and the trace directory becomes hello-0.0.0.

The server start test should pin down three things. A WAR pre-placed in pickup answers "200 hello from the war" at /early/hello. A WAR dropped in later answers at /hello/hello. The servlet's trace lands under hello-0.0.0.